When the taps system property is empty or contains blank entries (for example a leading or doubled comma), the launch harness still runs its per-tap follow-up work for those blanks. A blank entry should be ignored completely, so an empty list just launches the app.

Right now the loop in StartApp splits the taps property on commas. It handles "back" by dispatching a back key event, and any other non-empty value by clicking the view whose id matches that name. An empty value only skips the click. It still falls through to shadowOf(activity).getNextStartedActivity() and probably the rest of the iteration. Since "".split(",") returns a single empty string, the default of no taps always triggers one such pass. A leading comma or two commas in a row do the same.

I check for an empty tap first and use continue, so the iteration does nothing at all. The click branch then becomes a plain else. I prefer this to wrapping the tail of the loop in another condition because it keeps the click and back cases flat. A test should show that an unset taps property only launches the main activity, and that "a,,b" behaves exactly like "a,b".